ComplexColorBuilder grows its keys, heap and links arrays through ArrayUtil helpers whose trailing numeric arguments (12, 14) have no clear meaning, so nobody can see what range is copied. Growth should visibly copy each whole old array, using the same standard Kotlin collection calls as the rest of the code.

When the builder runs out of room, it doubles length, allocates grownKeys and grownHeap, and copies currentKeys and this.heap into them. The links array grows the same way: grownLinks is first filled with i3 + 1, and the old links are then copied over its front. All three copies go through ArrayUtil.copyLongs and copyInts, which take trailing constants such as 0, 12 and 0, 0, 14. Their meaning is unclear. I read the intent as "copy the whole source to the start of the destination", but the calls do not say so.

I'm switching these to ArraysKt.copyInto with destination offset 0, start 0 and end equal to the source's own length. For links that means the length of this.links cast to int[]. The other classes are being moved to ArraysKt and CollectionsKt in the same way, so following that keeps things consistent. The destinations are twice the source length, so the copies always fit.

A test should grow the builder past capacity and check three things. Old keys and heap entries keep their indices, and the new tail stays zero. Links keep their old values in the prefix and i + 1 in the tail. I still need to check whether ArrayUtil has any callers left once this is done.